When a student adds a class but their school is not listed, they can request a new school from the school picker: type the name, tap the "add school" row, choose a type and state, and save. The request reaches the server, but when the picker closes the add-class wizard ignores the result. It never shows the "done now, continue" screen and never finishes, so the user is stuck. The wizard should handle a school request made from the picker the same way it handles one made elsewhere. The not-a-student and join-class prompts also need test coverage when opened directly.

In ClassAddFragment the result switch reacts to a canceled network selection and to the codes 1 and 11. The comment there says any other code is ignored. Code 1 is the "a new school was requested" branch: it reads the DoneNowContinueActivity.ActionType from the SCHOOL_REQUEST_RESULT extra and calls onNewSchoolRequested. UserNetworksActivity reports a school request with code 1, but SelectSchoolActivity reports it with 12. So a request made through the picker comes back with a code the fragment drops, and the wizard never moves on to DoneNowContinueActivity.

There are two ways to fix this: change SelectSchoolActivity to return 1, or teach the fragment to accept 12 as well. I'll add 12 as a fall-through onto case 1. That leaves the picker's contract alone, and probably other callers rely on it, which I still need to check. I'll also rewrite the comment so it states which screen sends which code, since this mismatch is easy to reintroduce. The fall-through depends on SelectSchoolActivity putting the same SCHOOL_REQUEST_RESULT extra on its result. If it doesn't, onNewSchoolRequested gets a null action type. I need to confirm that before relying on it.

The main test in LegacyAddClassScreensTest walks the whole path. It signs up a user, serves the SchoolService binding, and starts ClassAddActivity, which opens SelectSchoolActivity for an account with no school. It types "Sunset Academy" into school_name_search_et and waits for the row built from add_school_label_fmt, because the list fills asynchronously. It clicks that row and lands on NewSchoolRequestActivity. There it picks a school type and the state "California|CA", looked up by index in the states array, then saves and waits for the screen to finish. The server should then hold exactly one request for that user, starting with "Sunset Academy (HIGH_SCHOOL, CA,". I check only the prefix because whatever follows the state isn't something the test controls. Control then passes back to the picker and then to the wizard, and the wizard must open DoneNowContinueActivity. Clicking continue there must leave the wizard finishing. Today the wizard never opens DoneNowContinueActivity, so the test cannot get as far as that last assertion.

Both the type and the state are chosen through GetSelectionActivity, so a small pick helper in the test keeps this readable. It follows the screen's next activity, takes the ListView from the content root's first child, performs an item click at the given index, and returns the result to the caller. Index 1 for the type is chosen so the request comes out as HIGH_SCHOOL, which the assertion expects. Looking the state up by its string rather than hard-coding a position protects the test against reordering of the array.

A second test covers the prompts that can be launched without a wizard behind them. ConfirmNotStudentActivity, started on its own, should send the not-a-student answer so the server records the user type as NONSTUDENT, and then finish. JoinClassActivity and UnjoinedClassActivity, started directly, should set RESULT_OK when join_class_button is tapped. That pins down that these screens answer sensibly even with no calling activity. Whether they misbehave today when opened this way still needs a look, but the behaviour is worth holding in place either way.

The waits matter. The request save and the not-a-student answer go over the network, so the tests wait on isFinishing instead of asserting right away. The join prompts set their result synchronously and can be checked straight after the click. The test file needs imports for the six new screen classes it drives.